Screens that list files, such as the clean-up list, need to show when each item was modified or created as a readable local date like "14 Dec 2026". At the moment the extension helpers only handle sizes and durations, so each caller would have to format raw millisecond timestamps itself.

The extension file already turns a Long into human-readable text in two ways. bytesIntoHumanReadable gives sizes, and another helper turns milliseconds into an "hh:mm:ss" duration. Nothing formats an epoch timestamp as a calendar date. The reworked clean-up UI probably wants a date next to each file, so I'm adding a Long extension here, next to the other formatters, rather than putting a formatter inside a composable. It takes an optional pattern that defaults to "dd MMM yyyy" and uses Locale.getDefault(), because this is user-facing text.

The size helper pins Locale.US, but that is for consistent decimals. Month names should follow the user's locale, so I'm not copying that choice. SimpleDateFormat is not thread-safe, so I create a new one on each call instead of caching a shared instance. A test should check the default pattern against a fixed timestamp, with the locale and time zone set explicitly, and should check that a custom pattern is used.